Kotlin screens still reach the shared preferences store (SPEngine) and the application singleton through Java-style getter and setter calls: getConfigInfo(), getUserInfo(), setLoginState(...) and MyApplication.getInstance(). These now clash with how those two are declared. In the login screen and its sibling screens (password setup, splash, about, bind phone, code input, password login), these calls should use plain Kotlin property access. The aim is that the project compiles and reads the same way everywhere, with no change in login, config or logout behaviour.

Right now the login screen reads the agreement URLs from SPEngine.getConfigInfo().systemConfig. After a successful login it edits SPEngine.getUserInfo(), calls SPEngine.setLoginState(true) and then MyApplication.getInstance().getUserInfo(). MyApplication keeps its singleton in a lateinit companion property named application, marked @JvmStatic and @get:JvmName("getInstance"). That JVM name helps Java callers only. From Kotlin the member has to be reached by its property name, so getInstance() calls from Kotlin code probably do not resolve. SPEngine seems to expose userInfo, configInfo and loginState as properties too, since a few screens already use SPEngine.userInfo. Mixing the two styles is likely why Kotlin call sites fail or at least read unevenly.

I'll rename the companion property to instance and keep the getInstance JVM name, so Kotlin code writes MyApplication.instance and Java code keeps calling getInstance(). Inside MyApplication, the assignment in onCreate, the Bugtags.start and WXShare init calls, and the comment about initialisation order all switch to instance. Every Kotlin caller of the SPEngine accessors moves to property syntax. I prefer this over dropping the JvmName or adding wrapper functions, because it keeps the Java side stable and leaves a single Kotlin spelling. Other files in the project probably use the old calls as well, and each of them has to be updated the same way.

The behaviour has to stay the same. In particular, in the "0" login branches phone and token are still written before loginState is set. One thing still needs a look: whether the userInfo getter returns the same stored object each time. Otherwise repeated SPEngine.userInfo.x = ... writes could be lost, although that is no different from the old getUserInfo() calls. A test should check that the Kotlin sources compile and that a Java caller can still use MyApplication.getInstance(). It should also check that after a "0" login response, SPEngine holds the phone, the token and a true login state.